The home screen handler no longer lines up with the APIs around it. The shift-state check, the customer list refresh and the logout step all call members that have since been renamed or replaced elsewhere. There is also a leftover lookup of a JSON converter before the invoice goes to the payment screen, and it does nothing useful. The handler should build and keep its behaviour: the drawer sync item, the customer list refresh, logout, and the payment hand-off.

Today the handler does four things. It works out `shiftClosed` from `activity.getShiftStatus().isOpen()` before passing it with the sync time to `setSyncLastItem`. On refresh it calls `bindAdapter()` on the current `CustomerListFragment`. On the logged-out event it calls `getClientModule().logout()`. Before stashing the invoice parcel it calls `parcelJsonLazy.getValue().getClass()`.

I will take the open-shift state from `CancelledProductReportPdf.isInitialized()`. That name is unclear for a shift flag, so I still need to confirm it reflects the open shift. I keep the negation and keep the read ahead of the drawer call, as the comment asks. The fragment's refresh entry point becomes `bindViewModel()`, which matches the sibling `HomeCallback`, where `reloadList()` becomes the same call. The client module's session teardown becomes `clearSession()`. It stays ahead of `closeLoadingDialog()` and the `LoginActivity` start with `finish()`.

The converter lookup only forced the lazy value and would throw if it were null. `ParcelCache.stashParcel` takes just the class and the parcel, so I drop the lookup, as `HomeCallback` does with `getJsonConverter().getClass()`. One side effect goes with it: the converter is no longer initialised, and no failure can come from it on this path.

Tests should check four things. The drawer gets the inverted flag. A visible customer list is rebound on refresh, and a missing one is skipped. Logout clears the session before the login screen opens. The payment intent still carries the cache key after the invoice reset.